The image uploader ends uploads wrongly whenever one fails. It closes the loading dialog early, reports completion at the wrong moment or never does, and leaves its database helper open. Completion should be reported exactly once, after every upload has finished, with the dialog dismissed and the helper closed then.

Right now the success path in ImageUploader counts completions and, when completedCount reaches totalCount, dismisses LoadDialog and calls onFinished on the main thread. The onError path is inverted. It dismisses the dialog at once, even while other uploads are still running. Then it calls onFinished whenever completedCount != totalCount. So a failure partway through reports completion too early and can report it more than once. If the last upload is the one that fails, onFinished never fires. On top of that, dbHelper is never closed, either in the early exit for an empty dataList or after uploading.

I am making onError mirror the success path: increment, then only when the counts match dismiss the dialog, close dbHelper and call onFinished. The toast still shows on each error. I close dbHelper right before every onFinished call, including the empty-list branch. That covers each exit without closing it while callbacks may still use it. A test should check that with mixed successes and failures onFinished fires exactly once, after the last upload. It should also cover the case where the final upload errors.